The return-product report's top bar and the other report screens disagree on how they read the two ends of the selected close range. This file reads them through the unclear calls `c()` and `d()`. Other screens use `getStart`/`getEnd` or `getStartDateTime`/`getEndDateTime`. These cannot all match the one range value the UI states hold, so the screens drift apart and are hard to read. Every screen should read the start and end of `closeRange` the same clear way. The dates each bar or detail route shows, and the fallback for a missing end, must stay exactly as they are.

In the return-product top bar, `closeRange` is read in two places: once for the values passed to the date-range sheet and once for the dates shown in the bar itself. Each time, the first end is read with `c()` and the second with `d()`. Each result is cast to `org.threeten.bp.ZonedDateTime`, passed through `DateTimeHelpers.orNow`, and formatted as "dd MMM yyyy". The names `c` and `d` are unclear and say nothing about which end is which. The navigator, report-screen and action code read the same kind of field through other names: `getStart`/`getEnd` in some places and `getStartDateTime`/`getEndDateTime` in others. `closeRange` is probably a plain two-value pair in every UI state. If so, its real accessors are `getFirst` and `getSecond`, and the other names either resolve to nothing or depend on a wrapper that should not exist.

I will use `getFirst` for the start and `getSecond` for the end at every call site. An alternative is to add `getStart`/`getEnd` helpers onto the range type and point everything at them. That would keep several vocabularies alive for one value and add surface for no benefit. Reading the pair directly matches what the type already offers. It also leaves the cast and the `orNow` fallback at each call site untouched.

The order matters most. First has to stay the start and second the end. Otherwise "from" and "to" swap in the bar, in the sheet, in the copies made for the detail routes (`copyWithDates`), and in the print and export paths. Null ends must still become "now" through `orNow` before formatting, as the comments describe. Each field still comes from its own `uiState.getValue()` call, and I am not changing that. Beyond this file, the same swap is needed in `DetailRouteNavigator`, in every branch of `ReportScreenLambda`, in `LambdaAction`'s print and export branches, and in any other screen that reads `closeRange`. Each of those still needs a look to confirm its state class holds the same pair type.

A test should set a `closeRange` with two distinct dates in the return-product state. It should check that the top bar shows the start before the end, formatted as "dd MMM yyyy", and that the sheet receives the same two values. A second case should leave one end null and check that today's date appears in its place.